When the microphone is lost and every audio read fails, closing the main screen does not stop the temperature reader thread. It keeps spinning in the background, using CPU and holding audio resources. Closing the screen should always end the reader. Two smaller problems should also be fixed: recorder probes that never initialize are left unreleased, and the real-time log line leaves out the firmware version.

In `run()`, the only `Thread.sleep(1)` sits inside the inner loop, after the `currentThread` check that breaks out. If reads keep failing (for example with `ERROR_DEAD_OBJECT`), the inner body probably never reaches that sleep. The outer loop then spins with nothing that blocks, so an interrupt is never turned into the `InterruptedException` that the catch block handles. I'll move the sleep to the end of each outer iteration so every pass blocks briefly and can be interrupted. I prefer this to adding another flag check, because shutdown already depends on that catch. A test should use a reader whose every read fails, click start, destroy the activity, and assert that `mTempReadThread` is no longer alive after a join.

Separately, the rate-probing loop returns the recorder only when `getState()` is `STATE_INITIALIZED`, and otherwise drops it without releasing it. I'll call `release()` before the next rate is tried. The real-time log passes fifteen arguments but its format has only fourteen `%s`, so the firmware version is silently dropped. One more placeholder fixes that.